The scaling arithmetic in the video player and the progress bar is hard to read because every operand carries its own explicit double cast. I want these expressions simplified so the intent is clear at a glance, while every computed size stays exactly as it is today.

In VideoPlayerView, when the clip is narrower than the box, newWidth is originalWidth over originalHeight times videoHeight. Otherwise newHeight is the inverse ratio times videoWidth. Both ratios are computed with both operands cast to double. Only one cast is needed: once the numerator is a double, Java promotes the divisor, so the quotient is the same floating-point value and rounding gives the same int. Casting just the numerator, and writing it with a space, keeps the division floating-point while cutting the noise. I keep the cast on the numerator rather than moving it, because dividing two ints first would truncate the ratio.

The same pattern sits in ProgressLayout. There, dividing by the literal 100.0 does the promotion on its own, which reads more naturally than casting a constant. Other files likely have similar casts and are worth a look. A test should pin down the documented cases: a 640x480 clip in a 1280x720 box gives width 960, and 40 percent of 300 px gives 120 px.